The item binder that fills coin-pack rows, the SKU rows in the purchase dialog and the user rank rows no longer builds. The view-binding classes it uses have been regenerated with different field names, and the binder still refers to the old ones (priceView, coinsView, itemLayout, vipView, flagView, nameView, genderView, levelIconView, levelView, actionView). The two click-listener classes for coin rows have also been renamed. Please bring the binder in line with the current binding and listener classes, so that each row shows the same data and reacts to the same taps as before.

Each bind path casts vh.binding to a specific binding class and reaches into named view fields. The coin row uses LinearTextBinding2. It sets the price, chooses between the plain coin count and the formatted reward description depending on whether the reward is positive, and puts one listener on the whole row and another on the price view. The dialog SKU row sets the coin text and wires SkuItemClickListener on the root and SkuItemTapListener on priceView. It shows reward VIP months, or else days, and otherwise hides that view, then passes the item to the flag view. The rank row uses RankItemBinding7 and fills the avatar, name, gender icon, level icon and level text, with UserItemClickListener taking 0 for the row and 1 for the action button.

The cause is that the generated field names have changed under this code. The same thing is happening elsewhere in the project: toolbar bindings now expose labelView, iconView and arrowView, and the learn-more dialog inflates as ToolbarIncludeBinding. Most of the old names do not resolve any more, though priceView and nameView still exist on the dialog SKU and rank bindings. The coin-row listeners RechargeItemClickListener and RechargePriceClickListener are now CoinItemClickListener and CoinItemSkuClickListener, with the same (binder, item) constructor.

I want to keep every piece of logic exactly as it is and only retarget field references. In the coin row, price text and the price listener go to titleView, the count or description goes to subtitleView, and the row listener goes on container. In the dialog row, the coin text goes to titleView, priceView stays unchanged, the VIP text view is now originalPriceView, and the flag is skuItemFlag. In the rank row, the user name goes to scoreView, the gender drawable to iconView, the level icon to badgeView, the level number to nameView, and the action listener to arrowView. Some of these names read oddly against their content, for example scoreView holding the user name and originalPriceView holding VIP months. Binding fields come from view ids, though, so I still need to check each layout and confirm which id sits where before trusting the mapping. I will not rename anything to "look right", because that would break the binding. I could also reach views through findViewById or through tags. That would discard type safety and drift from how the rest of the project is being updated, so I am staying with the binding fields.

Some behaviour stays as it is and must not be disturbed. The RTL text direction on the rank name is forced only in RTL layouts and never reset. The months-over-days precedence and the GONE fallback for the VIP view remain. The flag view still decides its own visibility. The 0/1 discriminator on UserItemClickListener must still separate the row tap from the action tap.

Beyond this file, the two renamed listener classes must exist with matching constructors. Any other code that touches LinearTextBinding2, the dialog SKU binding or RankItemBinding7 by the old names probably needs the same update, and I should search for it.

A test, or at least a manual pass, should bind one item of each type. It should check that the price, the coin text, the VIP label and the rank fields land in the visible views where the layouts place them. It should check that a zero reward shows the count and a positive one shows the description. It should check that tapping the row and the price or action view each fires the intended listener with the right item and index.